Several callers, including the login screen, the drive-detection helpers and some Java classes, reach the shared app preferences through accessor names the preferences object does not offer. Examples are getUserRole, setUserType, getPlansUrl, setIsOwner, setIsDriveDetection, isGeofencingEnabled, getmetric and, from Java, AppPreferences.Companion.getToken. As a result they cannot build against it. These names need to work and must read and write the same stored values that the existing properties already hold, so there is one source of truth.

AppPreferences already holds every value the callers want: loggedUserRole, subscriptionPlansUrl, isOwner, isDriving, isSubscribed, isResumeDrive, driveDetection, metric, deviceToken and token. What is missing is the vocabulary the callers use. I don't want to rename the properties or rewrite every caller. Other code probably depends on the current property names. The lowest-risk fix is thin functions that only forward to the existing properties and store nothing of their own. A few mappings are not one-to-one and need care. The user type is the role id, where 1 is admin, so setUserType writes loggedUserRole. The driving fences are registered by restartDriveDetection even while drive detection is off, yet isGeofencingEnabled reads driveDetection rather than tracking a separate flag. Despite its name, setIsMetric takes the unit text "mile" or "km" and stores it in metric. The odd lowercase getmetric is kept because callers use it.

The Java callers go through AppPreferences.Companion. Since AppPreferences is a plain object, I add a nested object with that name. Its @JvmStatic setSubscribed, setDeviceToken and getToken delegate to the outer properties. I still need to check that none of the new names clash with the JVM accessors Kotlin generates for the existing properties. A test should confirm that each setter changes what the matching property and getter report, that isGeofencingEnabled follows driveDetection, and that the Companion calls write through to AppPreferences.